The WhyMe entity tells clients how to lock the player's camera and movement by sending bare numbers: 1, 2 and 3. The client handler compares the incoming mode against the same bare numbers. Nothing ties the two sides together, so a reader has to look up the client's doc comment to learn what "2" means. Renumbering one side would quietly break the lock and jumpscare behaviour. Server and client should refer to the control modes by shared, descriptive names, so the meaning is obvious and the two sides cannot drift apart.

Right now WhyMeEntity calls sendControlToPlayers with literal integers. It sends 1 when the watch sound plays and again when the attack run starts. It sends 2 when the hide run begins and when it switches to PHASE_HIDDEN. It sends 3 just before the jumpscare and the m_146870_ call. WhyMeClient.handle reads these as follows: 0 releases everything, 1 locks camera and movement and stores the entity id, 2 locks movement only while keeping the id, and 3 clears the locks and starts the jumpscare. The only link between the two sides is a comment, and that fragility is the problem.

The packet class is the natural home for the constants, since it already carries the mode between the two ends. So I'm defining MODE_RELEASE, MODE_LOOK_LOCK, MODE_MOVE_LOCK and MODE_JUMPSCARE on ClientboundWhyMeControlPacket. I'm keeping them as int constants instead of switching to an enum. The mode probably travels as an int over the wire, and an enum would mean changing the packet's encode and decode and the handle signature for no real gain. The numeric values must stay 0 through 3 so that behaviour is exactly the same. Any other value should still fall through handle unchanged.

Beyond the entity and WhyMeClient, I still need to check whether anything else sends a bare 0 for release. Examples would be a cleanup path elsewhere in the entity or in the packet itself, and those should use MODE_RELEASE too. A small test should assert that each constant keeps its current value. It should also check that handle, given each constant, sets cameraLocked, movementLocked and lockedEntityId exactly as the old literals did.